The file list main fragment no longer builds against the updated view model. The loading state is now a property rather than a getter call, and the last-id lookup now returns a nullable value. The fragment must compile again and behave exactly as before.

The fragment uses the view model in three places that no longer fit its API. It observes the loader through `viewModel.isLoading()`. When a team switch starts, it calls `postValue(true)` on the same getter. When the list is non-empty, it assigns `viewModel.onGetLastId()` to a non-null `resourceId`. The view model now exposes `isLoading` as a property, so both call sites should read the property directly. The observer that toggles `fragmentFileMainListLoaderLayout` visibility, and the cross-thread `postValue`, stay as they are.

`onGetLastId()` probably returns `String?` now. I could turn `resourceId` nullable and spread null checks through the back-stack logic, but that would change the pop-back flow. Inside the `list != null && list.isNotEmpty()` branch a last id should exist, so I assert it with `!!` and keep `resourceId` non-null. The edge case is a null id despite a non-empty list: this would throw. I still need to confirm the view model cannot return null in that state. A test should show that the loader appears when a team switch starts, and that going back with a non-empty list pops to the entry named by the last id.